Seventeen screens and list items that use data binding are not known to the app's binding mapper. This includes the bonus screen, profile, personal messages, report list, report problem, shop selection, seller list, the filter and period choosers, notification settings, and several item rows. Inflating or binding these layouts does not produce their binding objects, so those screens cannot work. Every one of these layouts, in both portrait and landscape where a landscape variant exists, should resolve to its correct binding class. A layout whose tag does not match should fail with a clear error.

The mapper today handles thirty-three layouts. It keeps an index constant for each one, from LAYOUT_... = 1 up to LAYOUT_SEARCHVIEW = 33. It also fills two maps. idToLayoutIndex maps a layout resource to its index, and tagToLayoutId maps a root tag such as "layout/search_view_0" or "layout-land/order_performed_0" to a layout. The getDataBinder switch picks the Impl or LandImpl class from the tag, and it throws IllegalArgumentException when the tag does not match. Any layout missing from these tables gets no binding. That is why the bonus, profile, report, shop, seller, filter, notification and item layouts fail: the mapper never learns about them. The binding classes themselves exist already and only need to be reachable.

I follow the existing pattern instead of inventing a new lookup. The new indices run on from 34 to 50, one per layout. Each gets an idToLayoutIndex entry, a tagToLayoutId entry for each configuration it ships in, and a switch case that checks the tag and constructs the matching Impl. The comment above the map says 33 is only the initial capacity, so adding more entries is fine. For the new entries I reference gb.cydatra.pro.R.layout directly. The older tag entries go through LayoutIds, and I should check that both resolve to the same ids so the two styles cannot disagree.

Which layouts get a landscape case matters. The following have both "layout/" and "layout-land/" tags and return a LandImpl for the land tag: personal messages, filter chooser, input shop data, notification settings, profile, report list, report problem, select shop, seller list, catalog subgroup, unknown good and problem photo. Five layouts get only the portrait tag: auto_order_content, fragment_bonus, fragment_history_period_chooser, item_filter and item_notification_settings. If any of those five turns out to have a land variant, its land tag will hit the IllegalArgumentException path, so I need to confirm against the resource folders.

One mapping is irregular. The layout fragment_personal_messages binds to FragmentFenmeNiaBindingImpl and FragmentFenmeNiaBindingLandImpl. The class name does not follow from the layout name, and it is unclear why it is named that way. I keep the layout constant named LAYOUT_FRAGMENTPERSONALMESSAGES and the error message named after the layout, so failures point to the resource someone would look for.

Two other pieces have to change with this. First, FragmentBonusBinding.bindWithComponent returns ViewDataBinding.bind(...) with no cast. It now gets an explicit cast to FragmentBonusBinding, though it already compiles against the declared return type without one. Second, BindingLayoutsTest works out each layout's name from the binding base class. It strips "Binding" and snake-cases the rest. For FragmentFenmeNiaBinding that would give fragment_fenme_nia, which is not a field on R.layout. The test needs a special case that maps that class to fragment_personal_messages, with a short comment explaining why.

The test should ensure that every Impl class resolves to a real layout and that the layout inflates and binds to the expected type. Since this is about registration, it should cover both configurations wherever a LandImpl exists. A land tag must yield the LandImpl and a portrait tag the plain Impl. An unknown tag should still throw the "The tag for … is invalid" error instead of returning a binding of the wrong type. It is also worth checking that no index between 34 and 50 is reused, and that each new index appears exactly once in idToLayoutIndex, so two layouts can never end up in the same switch branch.